When Android destroys and recreates the app, for example after a rotation or when the process comes back from the background, a Quran page can come back empty or crash. The page fragment is rebuilt without its page data, and rendering the ayahs needs that data. The reader should return to the same page with its ayahs, sura names and data intact.

Today QuranPageFragment gets `pages`, `suraName` and `quranData` only when it is built with them. The class comment says this directly: when the system recreates the fragment through the no-argument constructor, all three are null, and `renderAyahs` needs `pages`. `onCreate` only calls `setHasOptionsMenu(true)`, so nothing fills those fields in again. The only state I can use to rebuild them is `pageNumber`. I will write it to the bundle in `onSaveInstanceState`. In `onCreate`, when `pages` is null and there is a saved state, I will read `pageNumber` back. Then I build a QuranPagerAdapter from `QuranLoader.loadTexts()` and `QuranLoader.Companion.loadBlocking()` and take the page, sura names and data from it. This reuses the adapter's own loading path and does not duplicate the parsing logic.

The loaders can throw IOException or XmlPullParserException. A fragment with no data cannot render anything, so I wrap them in IllegalStateException. The null check on `pages` leaves fragments built normally untouched. The load blocks the main thread, which is probably acceptable for a single recreation, but it needs a look. MainActivity also needs to handle its launch intent only when `savedInstanceState` is null, so a restore does not replay it. A test should recreate the fragment, for example by rotating, and assert that the same page number renders non-null ayahs.